When an edit form opened from the main screen finishes successfully without an exit ref, it returns RESULT_OK with no data. The main screen then fails on that result instead of carrying on. It should accept such a result, open nothing, and stay open. Team player editing is one place this happens.

Today, MainActivity.onActivityResult treats a RESULT_OK for RefHandler.REQUEST_ABSTRACT_EDIT as certain to carry a ref. It reads the INTENT_EXTRA_ABSTRACT_REF extra through a safe call on data and then casts the result to the non-null IAbstractRef. When the form sends no intent, the safe call yields null and the non-null cast throws, so the main screen breaks. The comment also claims that a successful edit always carries a ref, which is no longer true.

The fix I want is to cast to the nullable IAbstractRef? and pass that to refHandler.handleRef. The comment should say that a null ref opens nothing. I still need to check that handleRef accepts a nullable ref and does nothing with it. I don't want to route a data-less RESULT_OK to the fragment loop, because that branch is for results other than successful edits. I'll extend the existing AppShellTest flow: send a TeamPlayerEditRef through the main activity's RefHandler, feed the started intent back as RESULT_OK with null data, and assert that the main activity is not finishing.